The assembly-info service still casts the callback's map to product-keyed charts and casts the amount strategy's divide result to BigDecimal, though the APIs now supply those types. The code should read without these redundant casts and their warnings, with behaviour unchanged.

In the per-date loop, the service takes the value handed to the processAllByDate callback, casts it to Map<Product, AssemblyChart>, and walks its entries. For each chart it divides the output amount by getAssembledAmount() through DecimalUtils.MATH_AMOUNT_STRATEGY and casts the result to BigDecimal before putting it into outcomes. The same cast around strategy calls appears in invoice items, price-list items, StoreUtil, AssemblyChart and other places. My reading is that the strategy methods and the typed lookups now return the concrete types, which makes these casts dead weight and leads the tooling to flag them.

I'd rather drop the casts than hide them behind helpers. Plain assignment is enough, and the compiler then checks the types. I keep @SuppressWarnings("unchecked") on the map assignment because the callback parameter may still be raw or unchecked, and that needs a look. Runtime behaviour shouldn't move at all. A test only needs to confirm that the computed outcomes per product stay the same for a known date and chart set.